In the lesson image list, images sometimes show up in the wrong row when scrolling fast, and a recycled row keeps its old picture until the new one loads. Each row should display only its own lesson image, and stale pictures should never linger or overwrite the correct one.

Right now onBindViewHolder starts a Glide bitmap load for imageIdList[position], and the listener's success callback posts to the UI thread through Utils.runOnUiThread and calls setImageBitmap on holderLesson.ivLesson with no further check. Because RecyclerView reuses holders, a load started for an earlier position can finish after the holder has been rebound to another item, and its bitmap then lands on the wrong row. Until any load completes, the reused ImageView also still shows the previous item's bitmap.

I plan to tag ivLesson with data.path at bind time and clear the bitmap right away. Inside the UI-thread callback I set the resource only if the tag still equals that path. I prefer this over cancelling the request, since the listener handles the result itself rather than a Glide target. A test should scroll quickly and check that every row's image matches its path, with no stale image shown.